The generated deserializers for the widget and API model classes, such as WidgetSortOption, read input through a project-local CompositeDecoder wrapper. They should use the standard kotlinx.serialization CompositeDecoder returned by Decoder.beginStructure. That keeps the serializers in line with the library contract and drops the extra adapter layer.

Right now WidgetSortOption's deserialize calls decoder.beginStructure(descriptor), passes the result to CompositeDecoder.of, and declares the local variable with the unnamed.CompositeDecoder type. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapping only converts to a parallel type. It also couples every serializer to that helper. The fix is to import the library interface, drop the unnamed import, and assign the beginStructure result directly. The rest of the decoding loop then calls the real interface.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, and they all need the same edit. I still need to check that the methods the loops call, such as element decoding and endStructure, exist with matching signatures on the library interface. unnamed.CompositeEncoder stays untouched for now. A round-trip test per model should confirm that decoded fields, including missing optional ones, are unchanged.